In the "not enough book currency" tip dialog, tapping 取消 (cancel) does nothing. Only tapping the dimmed background closes the dialog. The cancel button should close the dialog without opening the recharge page, the same way tapping outside does. Right now users have no working explicit way to back out.

In ChargeTipDialog's setup, click listeners are attached to ok_relative and to the root charge_dip_dialog view, but never to cancel_relative. The handler already has a case for R.id.cancel_relative that falls through with charge_dip_dialog into the cancel path, and a comment says it is only reached if a listener is attached elsewhere. Nothing in this file attaches one, so the button is inert. The simplest fix is to register the same clickListener on cancel_relative through Util.setOnClickListener. That reuses the existing switch case instead of adding a separate handler, so cancel and tapping outside behave identically. Once that is done, both explanatory comments become stale and should go.

A test should open the tip from the tip sheet and tap cancel_relative. It should then assert that the dialog is no longer showing and that no activity was started. It should also reopen the tip and confirm that ok_relative still leads to RechargeActivity, so the cancel path doesn't break the confirm path.